The profile setup screen has several small faults that add up to crashes and wrong data. The saved channel's field config is never applied, so the default basic fields always show. The age-derived birth year is off. A saved country code is ignored when the country is filled. The loading dialog stays up when the profile fetch fails. A phone label without '+' or an address ending in '#' crashes. A missing profile picture is never caught. The image picker leaks its cursor and file descriptor when an error occurs. All of these should behave correctly.

Start with the channel config. The guard that should parse `share.getChannel()` into a `GetChannelResponse` also requires `getChannelResponse` and its `fields` to be non-null. But `getChannelResponse` is only assigned inside that same branch, so on a fresh screen it is probably never parsed and `fields` always falls back to `basic.fields`. I will split this into two steps. First, parse whenever the channel is not "NA". Then, as a separate check, use `getChannelResponse.fields` if they exist, else `basic.fields`. That keeps the fallback and lets a real channel config take effect.

In the age handling, `year = year - user_age` depends on whatever `year` holds at that point. If this runs more than once, or `year` was set from something other than today, the result drifts. Taking the current year from `Calendar` makes the result depend only on `user_age`.

The phone block checks `basic_setup.country` for emptiness but then copies `basic_setup.countrycode`. That is the wrong field and can leave `c_code` stale or empty. I will test `countrycode` itself. In the else branch, `getCountryCode()` is always called, which probably overwrites the saved code with a locale or lookup value. When a saved code exists, I will keep it and call `setCountryId(c_code)` so the picker's selection matches. I will only look the code up when nothing is saved. In the profile fetch callback, the success path calls `updateValues()`, which presumably dismisses the dialog. The failure path does nothing, so the spinner hangs. I will add an else that dismisses the dialog if it is showing.

Next come two crashes. In `checkContact`, `split("\\+")[1]` throws when the label has no '+'. I will split with limit -1 and compare the last element. With "+12" and "345" the last part is still "12345". With no '+' the whole text is compared, and its doc comment needs to say so. In the address sync, a value like "12 Main#" passes the `contains("#")` check, but a default split drops the trailing empty string, so `data[1]` throws. Passing -1 keeps the empty second part. A value of "#" alone is already excluded by the guard.

The profile-picture check requires the image path to equal both "NA" and "" at once, which can never be true. As a result `checkProfilePic` is always true and a missing picture is never flagged. It should be "NA" or "", still together with the visible frame and a null `user_pic`. In `onActivityResult`, the cursor and descriptor are closed only on the happy path. Any exception from decoding or the download leaks the descriptor, and one while reading the cursor leaks the cursor as well. I will move both declarations above the try and close them in a finally. `pfd.close()` throws `IOException`, so it needs its own try/catch, and both need null checks because the request code may not match.

Tests should cover a stored channel JSON actually driving the field visibility, and the computed year being the current year minus the age. They should check that a saved country code survives screen setup, that a failed fetch dismisses the dialog, and that `checkContact` handles labels with and without '+'. Address cases should include "a#b" and "a#" without an exception. With the frame visible, a path of "NA" or "" and no picked image should fail validation.